The ad callback code uses names like p0 and p1 for its parameters, in the splash listener interface and the classes that use it. Those names say nothing about what each parameter holds, so overrides and debug logs are hard to read. They should carry meaningful names.

The SplashListener interface extends ATSplashAdListener and gives each callback an empty default body. Its parameters are named p0 and p1: onAdLoaded takes a Boolean, onNoAdError takes an AdError, and onAdShow, onAdClick and onAdDismiss take an ATAdInfo. onAdDismiss also takes an ATSplashAdExtraInfo. I rename them to isTimeout, adError, adInfo and extraInfo. The only behavior change is the debug log text, which gets the new labels. In Kotlin, a parameter name in an override only matters for callers that use named arguments, so renaming here should not break calls.

The same p0/p1 names appear in the anonymous listener in BaseSplashActivity, in the listener and AdSourceStatusListener in SplashAdController, and in the auto-load listener in RewardVideoAd. I rename them in all of these so they match. In RewardVideoAd the placement argument becomes loadedPlacementId or failedPlacementId, because the class already has a placementId in scope. That rename has to keep the comparison with requestedPlacementId. No test is needed beyond a compile check.